When saving the general settings fails with an exception, the failure is only printed to the console. The user gets no error message and no failure page. Worse, the "updated" flag can be set anyway. Failures should be reported to the user, and success should be signalled only when the save actually worked.

Right now the catch block in GeneralAction prints a line to stdout, prints the stack trace, and falls through. The forward keeps whatever value it had before the exception, so the user probably lands on the normal page with no hint that anything went wrong. The flag check after the catch is also inverted. It sets GeneralUpdated to "1" when errors is not empty, which is the opposite of what the flag should mean.

I'll wrap the exception in a WpsException using BpmAdminMessages.WBPM_COMMAND_API_EXECUTE_FAILED_2, with the command name and the exception message as arguments. I'll store it under BpmConstants.STATUS_MESSAGE and switch the forward to "fail", which matches how other command failures seem to be reported. GeneralUpdated should then be set only when errors is empty and no STATUS_MESSAGE attribute is on the request. The attribute check also covers the case where earlier code already stored a status message. I still need to confirm that a "fail" forward is mapped for this action in the Struts config. A test should check three things: a thrown exception leads to the fail forward with the status message set, errors suppress the flag, and a clean run sets it.